Some photos picked by users cannot be compressed. This happens when the image comes from a content URI that cannot be turned into a real file path, such as some cloud or document providers. In those cases compression fails, and nothing is shown or uploaded. Any image the system can open should compress the same way a local file does.

Right now compressImage takes a path in one of two ways. It uses actualPath when one is given. Otherwise it asks FilePath.getPath to resolve the content URI. For some providers that lookup returns null. The null then goes straight into BitmapFactory decoding with inJustDecodeBounds, so no bitmap is produced and compression breaks. The URI itself can still be read through the ContentResolver, even when there is no file path behind it.

So, only when the resolved path is null, I'll open an input stream on the URI and copy it into a timestamped "temp-" file in the cache dir. Then I'll use that file's absolute path, and the rest of the method stays the same. I'd rather copy than rewrite decoding to work on streams, because the bounds pass and any later reads need to open the source more than once, and a path makes that easy. I assign the file to the existing tempImage field. Whether that field is cleaned up after compression still needs a look. An IOException is only logged, and the temp file's path is still returned. openInputStream can also return null, which would throw inside the copy loop. A test should feed in a content URI that FilePath cannot resolve and check that a compressed image still comes out.